The RSA PKCS#10 helper in the SDK is hard to read and maintain. It hard-codes the SM3withSM2 signature OID as a bare string literal, while the rest of the codebase is moving to shared algorithm-identifier definitions. Its local variable names are also misleading: a key pair generator is called a "key factory", and a PKCS#10 request uses odd casing. I want the OID check to use the project's shared definition and the names to say what they hold, so the file matches the rest of the cleanup. Behaviour must stay exactly the same.

Right now the generator method builds an X500Name from the subject, creates an RSA KeyPairGenerator, and builds a PKCS10CertificationRequest from the new key pair. It then Base64-encodes the DER bytes and returns them in an RsaP10Info. The generator sits in a variable named keyFactory, which is wrong because KeyFactory is a different JCA class. The request sits in pkCs10, whose casing is unclear. In getBaseCertificateFromP10, the signature algorithm of the parsed request is compared with an inline "1.2.156.10197.1.501". A match sets algo "SM2" and length "256"; anything else falls to the RSA branch.

Other classes in this cleanup stop writing SM4 and SM1 OIDs inline and use EPAlgorithmIdentifier constants instead. The same should happen here, so I will compare against EPAlgorithmIdentifier.SM3_WITH_SM2_ENCRYPTION_ALGORITHM_OID and rename the two locals to keyPairGenerator and pkcs10. An ASN1ObjectIdentifier constant would be another option, but the call site compares getId() strings with equals. A String constant fits that comparison with the least churn and matches how the blob classes use the SM4 OID with startsWith.

The main risk is the constant's value. This is an exact equals match, not a prefix match, so the constant must be exactly "1.2.156.10197.1.501", with no trailing arc and no whitespace. I still need to open EPAlgorithmIdentifier and confirm that before relying on it. If the value differs, every SM2-signed request would be reported as RSA/2048, with no error raised. I also need the new import, and a search for other literal copies of this OID in the SDK would be worth doing while I'm here. The renames are local to one method, so nothing outside it is affected.

Tests should pin down the unchanged behaviour. A request signed with SM3withSM2 must give algo "SM2" and length "256". A request produced by the RSA generator must round-trip through getBaseCertificateFromP10 and take the RSA branch. An invalid subject string must still throw before any key is generated.